The home page's gradient banner builds its pager from a generic shared fragment adapter that probably duplicates a fragment pager adapter the mine feature already has. The banner should use that existing adapter and look and swipe exactly as before, leaving one adapter to maintain.

In the banner loading callback of HomeNewFragment, I build one gradient fragment per banner entry into mGradientViewFragments. I then wrap the list in a FragmentViewPagerAdapter built from getActivity() and set it on viewPager2. The offscreen page limit matches the banner count, so every gradient page stays alive. PayMoneyPageAdapter takes the same two arguments, an activity and a fragment list, so the swap should only touch the import and the construction line. The offscreen limit setup and the gradient handling around it stay as they are. I am not adding a third adapter or a wrapper, because the point is to have fewer of them.

I still need to check that PayMoneyPageAdapter only serves fragments from the list it is given. If it carries anything payment-specific, such as fixed counts, tab titles or item ids, the banner would break. I also need to check how it handles an empty list when the response has no banners. Other users of FragmentViewPagerAdapter need a look before that class could go. A test should check that the page count equals the banner count, that swiping shows each gradient page in order, and that the banner colours still follow the current page.